The comments in the menu screen code describe things that are not there. `lastY` is called a "text state", `dialog` is called a "help dialog", and the cleanup note mentions a dialog. These fields actually hold the selected spell's description and where it is scrolled to. The comments should say this so that readers are not misled. Behaviour must not change.

Whenever the menu redraws, `MenuScreen` passes `dialog` and `lastY` into `MessageBox.showPage` and stores the return value back in `lastY`. That is how the description keeps its scroll position from one redraw to the next. The field comments call `dialog` a help dialog and `lastY` a text state. Both labels are wrong for what the code does. `dialog` is the description text of the currently selected spell, and `lastY` is the first description line shown, which `showPage` returns. The cleanup comment near `MessageBox.close()` likewise talks about releasing "the dialog" when the value being released is that description.

I am rewriting only these comments and leaving every identifier as it is. Renaming `dialog` or `lastY` would spread into every place that uses them for no gain in behaviour. The inline note at the `showPage` call should describe the value in terms of scroll position, to match the field comment. Nothing executable changes, so the only check is that the file still compiles. No behavioural test applies.